In the preview activity's bulk-delete routine, the counter of selected items still awaiting removal is called `miu`. The name tells a reader nothing, so the index-shifting logic is hard to follow or check. It should carry a name that states what it counts, with no change in behavior.

In deleteSelectedFiles, `miu` starts at adapter.getItemCount(), before the adapter's list is cleared. The loop then walks backwards. For each item it deletes, it decrements `miu`. For each item it keeps, it subtracts `miu` from that item's tmpIndex. The comment above explains this with the [A, B*, C, D*] example: the counter tracks selected items not yet removed, which going backwards are the ones below i, and so it is exactly how far a kept item shifts. The name `miu` hides that meaning. A reader has to rely on the comment to see why the subtraction is right.

I'm renaming it to selectedRemaining, which matches the comment's own wording, and updating the comment text to use the new name. Only this method uses the local, so nothing outside it changes. The arithmetic, the loop direction and the delete calls stay the same. No new test is needed beyond an existing check, if there is one, that kept items get the right tmpIndex after a mixed selection is deleted.